The new open-invoice screen has three problems. Tapping the title's right button to open the invoicing rules page ("开票规则") builds a link whose signature does not match the request it goes with, so the rules page may not load properly. Editing the fields ed_5 through ed_8 does not update whether the submit button is enabled, so the button can stay in the wrong state until some other field changes. When saved invoice details are restored, the region field can end up showing the phone number. All three should behave correctly.

The rules link requests type=6, but the string that gets MD5-signed says type=0. StringUtil.getTimeStame() is also called twice, once for the query string and once for the signed string, so the two values can differ if the clock ticks between the calls. I plan to read the timestamp once into a local string and use it in both places, and to sign with type=6 so the signed parameters match the request. Fixing only the type would leave the timestamp mismatch, so I want both fixes.

The watcher is attached to ed_2 through ed_4, the e-mail field and the personal fields, but not to ed_5 through ed_8. A comment in the restore path even says those four rely on the final setBut() call. That covers restored values, but not the user typing in those fields. I'll add the same watcher to ed_5 through ed_8 so every edit re-evaluates the button state. The setBut() call after restoring stays. It is still needed because the restored values should count toward the button state right away, and the comment should then say that instead of pointing at the missing watchers. I should probably check that the watcher callbacks do nothing more than refresh the button, so adding four more listeners has no side effects.

In the restore path, ed_personal_3 is first filled with bean.getEi_mobile(), and it is only overwritten with the region text (cut to 14 characters plus "...") inside a branch. When that branch does not run, the phone number stays in the region field. Setting it to an empty string first fixes this. A test should check three things: the rules URL's sign is computed from the same timestamp and type=6; typing in each of ed_5 through ed_8 toggles the button; and restoring data with no region leaves ed_personal_3 empty.